The active tracking screen is out of step with the activity model. It still reads the countdown type through `countdownType` and the reminder through `reminder`. The model now exposes the current activity type and the remind time under different properties, so the screen needs to read those. The aim is for the "Next Check In" / "Countdown" label, the time-of-day expiry line and the reminder row to keep behaving as they do now.

In `ActiveTrackingScreen`, the header label, the expiry-time block and the reminder row all depend on activity properties that are being renamed elsewhere. The header shows a plain "Next Check In" label when `countdownType?.ordinal == 1` or when `preferredTimeSubtype?.ordinal == 1`. Otherwise it builds a label from the same ordinal check. The expiry time shows only when the type equals `CountdownType.COUNTDOWN` and the subtype is `TIME_OF_DAY`. The reminder row reads `activity.reminder` and is skipped when that is null. Since the model now calls these `currentActivityType` and `remindTime`, the screen has to follow, or it stops compiling.

I am doing a straight rename and leaving the logic alone, even though it is odd. The inner `activityTypeLabel` check can never be true in the else branch, and ordinal comparisons are fragile. Cleaning that up would change behaviour in the same step as the rename, so it is better done separately. `currentActivityType` is compared against `CountdownType.COUNTDOWN`, so it presumably still has that enum type; I should confirm this. I also need to check that `remindTime` keeps the same nullability and type, so the muted-message and duration branches still work. Any other callers of the old names need updating too. A test should pin the label text for each type/subtype combination, the expiry line appearing only for COUNTDOWN with TIME_OF_DAY, and the reminder row being absent when `remindTime` is null.